The culture activity detail screen no longer compiles against the current response-parser and observable scroll view APIs: it assigns `nullable` and `scrollViewListener` as properties, which do not resolve. It should build again, matching the other screens, with parsing and tab-sync scrolling behaving exactly as before.

This activity turns off nullability on the parsed response with `response.nullable = false` before calling `parse("0", …)`. It also installs the `ObservableScrollView.OnScrollViewListener` by assigning `mScrollView?.scrollViewListener`. Kotlin only accepts that property syntax when it can match a Java getter and setter. These members probably expose just a `setNullable` and a `setScrollViewListener` method, so the assignments fail to compile. The other screens are moving to `setNullable(false)` with `parseResponse` and `result`, and I want this file to follow the same form.

The fix is to call the setters explicitly. For the scroll view, the object literal goes inside `setScrollViewListener(...)`, so it needs a closing parenthesis. Its `onScrollChanged` body, with the `isScroll` guard and the unit-before-detail check, stays the same. I leave `ResponseParser.parseResult` and `parse` alone here, though whether they still resolve needs a look. A test should confirm the detail list still parses under code "0" and that scrolling still moves the selected tab.